The editor code in this file and across the UI plugin casts the results of `getAdapter(...)` and `getService(...)` even though those calls already return the requested type. The compiler flags these casts as unnecessary, and they clutter the code. Remove the redundant casts and keep behavior unchanged.

In `ASEditor`, the input handling gets the `IFlashProject` with `(IFlashProject) project.getAdapter(IFlashProject.class)`. `createPartControl` casts `getSite().getService(IContextService.class)` to `IContextService`. On the platform we build against, `getAdapter` and `getService` are probably generic and return the type of the class argument, so both casts are redundant and only produce warnings. Dropping the cast is the fix. I don't want a helper, and I don't want to suppress the warnings, because the typed signatures already give us what the cast did.

The change is purely at compile time. The old `fp.isSupported()` call can throw a NullPointerException if the adapter returns null, and it still can afterward. I'm leaving that alone because this change is only about casts. The same cleanup is needed in the completion processors, source viewer configuration, quick assist, document provider, annotation model and `AbstractFDTEditor`, including the `Iterator.next()` casts there. No new test is needed. The build compiling without these warnings is the check.